maxRetry gives no way to act once every attempt has failed. Callers such as the setup flow's Wi-Fi join and device registration want to log a failure analytic with the last error at that point. They need a hook that runs only when retries are exhausted.

Right now maxRetry runs the task up to maxAttempt times and calls onError on each failure. When the attempts run out, or at once if maxAttempt is zero or less, it just returns null. A caller could check for null, but a task can return null itself, so null does not mean "gave up". I will add an optional callback, onMaxRetry, with a no-op default so existing callers behave as before. It runs just before the final null, which makes it fire after the last onError. In SetupFlowViewModel, lateinit exception is then already set, except when maxAttempt is zero or less. That case should probably not occur there.

The new parameter goes before the trailing task lambda. That breaks infiniteRetry, which passes all arguments by position. I will pass task by name there. A test should pin down that the callback fires exactly once after exhaustion, never after a success, and also when maxAttempt is zero or less.